Circular avatars loaded through GlideUtil show nothing while the image downloads, or when the URL is empty or fails to load, so the user sees blank holes. They should show the default avatar both during loading and on failure.

Today loadCircleImage returns early if the context or view is null, or if the Activity is finishing or destroyed. Otherwise it hands the URL to Glide with only RequestOptions.circleCropTransform(). No placeholder and no error drawable are set, so the ImageView stays empty until the load succeeds, and stays empty for good if the URL is null or the request fails. The project already has R.drawable.nim_avatar_default, so I import the project's R and chain placeholder and error onto the circle-crop options using that drawable. That fixes every caller in one place, instead of each layout setting its own src, which Glide would clear anyway. I keep the lifecycle guards as they are.

Setting a drawable can ask for a new layout. The red-packet test then clicks iv_head inside the takers list. It probably needs to measure and lay that list out at a fixed size, such as 1080x1920, first. Otherwise the list may have no child views to click on the small test screen.